The eye-test screen gets its optotype sizes from a lookup that is described entirely in hearing-test terms. The table is called "gains" and the selector argument is called "audiometer", even though the screen passes in a viewing distance and treats the result as a letter size in millimetres. Anyone reading or extending the vision chart is misled about what the numbers mean. The names, the documentation and the single caller should talk about optotype sizes and distance. The returned values, the level shifts and the fallback must stay exactly as they are.

Today the singleton builds a map in its constructor from keys 1 to 23 to values that start at scale × 72.72 and shrink by roughly 0.794 per step. The public lookup takes a level and a second int. A second value of -1, 0 or 1 adds 11, 3 or 2 to the level. Any other value leaves the level as given and first reinitialises the map if the field is null. A key with no entry returns scale × 3.64, computed at call time. The vision activity calls this with its chart level and its distance, converts the result with mmToPixels and draws the optotype at that size. Nothing in the code has anything to do with audio gain, so the names are simply wrong for how the value is used.

The problem is naming only, so I'm doing a straight rename with no change in behaviour. The map field becomes optotypeSizes, the initialiser becomes initOptotypeSizes and the lookup becomes getOptotypeSize with its second parameter called distance. I'm also giving the createThreshold parameters and local full names in place of l, t and th. That costs nothing and makes the helper readable. The Javadoc on the lookup moves from "audiometer" to "distance", and its worked example stays as it is: level 3 at distance 0 reads key 6, which is 23.00 × scale.

I considered going further and renaming the class itself, since AudiometryData also has the wrong flavour for a vision chart. The class also holds the thresholds map and initThresholds, and I haven't checked how widely getInstance is referenced. Renaming it would spread the change across more files than this task needs. The same goes for the raw HashMap constructor and for the null check sitting only in the final else branch. That check means the -1, 0 and 1 paths never reinitialise. The field is assigned at declaration, so it is probably never null in practice, but this is odd, and it deserves its own look rather than being folded into a rename.

I need to preserve some details exactly. The shift amounts stay at 11, 3 and 2. The fallback stays at scale × 3.64 for any key outside the stored range, which includes a distance of -1 with a level of 13 or more. Stored entries are multiplied by scale when they are inserted, so a later change to scale still moves only the fallback. The existing comment says so, and that stays true.

The only other change needed is the call site in the vision activity. It switches to the new method name, and its comment should call the value a size rather than a gain. I should search the project for any other callers of getGain, initGains or the gains field before finishing, because a miss will fail to compile. A reflective or string-based access would not fail, though that seems unlikely here.

A test should pin the behaviour so the rename is provably neutral. Level 3 with distance 0 returns 23.00 × scale, which matches the doc example. Level 1 with distance -1 reads key 12, which is 5.78 × scale. Level 5 with distance 1 reads key 7, 18.27 × scale. A distance such as 2 uses the level unchanged. A key that lands outside 1 to 23 returns scale × 3.64. Comparing against the pre-rename results for the full range of levels the chart uses would make this airtight.